The Robolectric UI tests spell out the same boilerplate over and over. Every test builds its activity with the full Robolectric.buildActivity(...).setup().get() chain. Each helper from the shared Screens test utility is either imported one name at a time or called as Screens.something. Started-activity checks are written out by hand. This makes the tests noisy and makes new ones tedious to write. The tests should read as short scenario scripts that go through the shared helpers in one consistent way, with no change to what they check.

In the settings test, LockSettingActivity and NewAppInstallLocker are both brought up through Robolectric.buildActivity(...).setup().get(). The new-app prompt passes its Intent carrying "comm_lock_info" into that same chain. Calls to installApp, syncAppList and listenForInstalled carry the Screens. prefix, while tap comes in as a single static import. So one file mixes two ways of reaching the same helpers. SplashRulesTest and FirstRunTest show the same pattern, and SplashRulesTest also checks a started activity's class name by hand.

The plan is to give Screens a start(Class, Intent) helper that wraps the build/setup/get chain and takes null for "no intent". It also gets a started(activity, Class) helper that returns the next started Intent after asserting its component. Each test then wildcard-imports Screens and org.junit.Assert. Writing one more named import per helper would keep the import lists long and drifting between files, and helpers are added often enough that the wildcard pays off. The direct Robolectric and Screens imports become unused and go. I could inline a private helper in each test class instead, but that repeats what Screens already exists to hold.

Edge cases: start with a null intent has to behave exactly like buildActivity with no intent, which matters for LockSettingActivity and SplashActivity. When an intent is given, its extras have to reach the activity, so that NewAppInstallLocker still shows the "'Game' ?" dialog. The wildcard on Assert must not collide with any name in Screens. I need to check that Screens defines nothing called assertX or fail. started should fail clearly when nothing was started rather than throw a null pointer. The tests' assertions stay the same, so passing tests are the check that the refactor holds. The other test files get the same treatment.